Speakers attached to a sound control behave wrongly. When a sound control drives more than one speaker and its settings are changed, only one speaker switches to the new sounds. The rest keep playing the old ones. If the traffic control block the sound control watches is broken, the sound control fails. If the control changes to a type with no pedestrian phases, or the button-detect cycle is outside its green and flashing windows, the last phase stays on and speakers keep sounding. Every speaker should follow every settings change, and speakers should go silent whenever no phase is active.

At present the sound control holds a single boolean, `changeFlug`. `setChangeFlug` raises it, and the first speaker to tick sees `isChangeFlug`, rebuilds its sounds and calls `clearChangeFlug`. That means only one speaker ever notices a change. A boolean owned by the control cannot record which speakers have consumed it. I'll switch it to a counter: `setChangeFlug` increments `changeCount`, `getChangeCount` exposes it, and each speaker stores the count it built its sounds with and rebuilds whenever the two differ. Keeping a set of notified speakers would also work, but it is heavier and has to be pruned when speakers are removed. The old clear and query methods go away. Callers of `setChangeFlug` keep their name, so the GUI's OK path probably needs no change. It still needs a check, though.

The phase update casts `func_175625_s(attachPos)` straight to `TileEntityControl`. If the control block is broken or replaced, that cast fails on the wrong type, and a null tile makes the next call, `tec.getTick()`, fail. I'll guard it with instanceof and turn all four flags off when it fails. The switch also leaves the flags untouched for types other than CONSTANT_P and DETECT_BUTTON. DETECT_BUTTON likewise leaves them untouched for ticks outside its two windows, for example ticks 101 to 360 green and 361 to 460 flashing with Y 3, A 2, R 20, F 5. A control switched to CONSTANT would keep its last pedestrian phase forever. So I'll add an else branch and a default branch that clear everything.

On the speaker side, it should only init and tick on the client, because the sounds are client-only. It should stop its sounds when the sound control is gone or when the speaker itself is invalidated. The detected button gets the same instanceof guard. Tests should check three things: two client speakers both switch sounds after OK, the server never plays anything, and the speaker falls silent after the controller is broken, after the sound control is broken, or after the type is set to CONSTANT.